The undo code is cluttered with pass-through indirections. These include factory functions that only construct a collector or action class, and property aliases like userProp that just rename another property. Callers should use the real classes and properties directly, so the code is easier to read and navigate.

In this file, CompleteGlobalUndoCollector is a plain class with an invoke operator. The only thing completeGlobalUndoBlock does is forward its five arguments to the constructor. The user lookup goes through userProp, which is an internal alias for userUidProperty and adds nothing. The sibling classes follow the same pattern: applyDiffBlock, startSessionSaga, setGlobalLogRefBlock and GlobalLogRefUpdate each wrap a class, and changedDocumentFileProp is an alias of documentFileProp. Each hop means one more jump when reading the code.

I am deleting the wrapper and pointing the call in UndoApiImpl.completeGlobalUndo at the constructor. I am also switching lookupOne to userUidProperty here, in ApplyDiffCollector and in UndoApiImpl. Once nothing references the aliases, they can go from the props file. SetGlobalLogRefUpdate has to become internal so that SetGlobalLogRefAction can build it directly. StartSessionSaga already takes undoApi explicitly, so the call passes this@UndoApiImpl instead of going through an extension receiver. The behaviour should be identical, so the existing global undo and redo tests should pass unchanged. The main thing to check is that every remaining reference compiles against the real names.